The profile save code in the "about you" screen is harder to read than it should be. The gender value sits in a one-letter local, and the save callback's constructor takes a click-listener argument it never seems to use. Tidy this up without changing behaviour.

In the save click handler, the selected radio button is turned into "M" or "F" and stored in a final local named g. That value is passed to ProfileApi.updateProfile along with the birth year, postal code and city. A new ProfileSaveCallback is created from the listener itself plus g. The name g tells a reader nothing. The callback's constructor takes a SaveClickListener parameter, yet its body appears to read only the fields and the gender, so the listener is a dead argument. It also hints at a coupling that doesn't exist.

I'll rename g to gender and drop the listener parameter from the constructor. That leaves only the call site here to update. Nothing else should construct ProfileSaveCallback, but I'll check the rest of the constructor body to be sure the listener isn't used. The gender field already shares the name, so the rename reads naturally. Behaviour stays the same: the same strings go to updateProfile and the callback. Any test should confirm that the "M"/"F" choice still reaches both unchanged.